The warehouse disable validator has two poorly named locals. One is a map from warehouse id to name whose name reads "IdNam", a typo. The other is a query filter with a stray numeric suffix even though it is the only filter built from the others. This is part of a wider pass over the plugins that fixes misspelled or meaningless identifiers. Renaming them makes the code easier to read and search. The validator's behaviour, its query and its error message must not change at all.

The validator collects each selected warehouse's id and name into a map, currently called warehouseIdNamMap. It builds a QFilter on "warehouse" in the map's keys and ANDs it with a filter that matches any non-zero qty, baseQty or qty2nd. That combined filter is currently called filter1. The validator queries im_inv_realbalance for a single row with it. If a row comes back, it throws a KDBizException that names the warehouse, looked up from the map. The only problem is naming. "Nam" is a truncated "Name". The "1" in filter1 suggests there are siblings when there are none.

I'll rename the map to warehouseIdNameMap and the combined filter to plain filter. I prefer filter over something more descriptive like stockedWarehouseFilter because it is the one filter actually passed to the query, and the surrounding comments already say what it matches. This fits the same cleanup elsewhere: getErroInfo becomes getErrorInfo, materialCreatrOrgNum becomes materialCreateOrgNum, filedCode becomes fieldCode. The plain filter name doesn't clash with anything in this method. Both names are local, so no other file or caller depends on them.

Every use has to move together. That means the put in the loop, the keySet passed to the warehouse QFilter, the toArray call in the query, and the get inside the exception message. Missing one would break compilation, not behaviour, so the compiler catches it. The message key "IM-E-246041" and its text stay as they are. A test should pin down behaviour only. Disabling a warehouse with non-zero inventory should still throw naming that warehouse, and one with all quantities zero should pass.